Template text that carries %symbol% placeholders, such as date patterns like %yyyy.MM.dd%, is not expanded when the engine asks the app to translate subtitle text. Those parts should be filled in, following the device's locale. Text with no placeholders should stay as the engine has it.

In AppContext's engine setup, a TxtTransformer is built with no arguments and registered through regTxtTranlateListener. It has no way to expand template symbols, so placeholder text reaches the screen unchanged. The expansion logic already sits with the slideshow template code: the new TextTemplateStrPrepareUtils splits text into symbol and plain parts, transforms each symbol through TemplateSymbolTransformer, and returns null for text that is not well formed, which tells the engine to keep its own text. I pass that helper into TxtTransformer, built with Locale.getDefault(), so this class only wires things together and the formatting stays in one place.

TxtTransformer's constructor has to change to accept the helper, and it probably needs to hand a null result back to the engine as "no change". An unknown symbol is written back wrapped in its delimiters, not dropped. The locale is read once, when the listener is registered, so a later locale change probably won't be picked up without re-registering. Tests should cover: a date symbol expanding for a fixed locale, plain text returning null, and an unknown symbol coming back intact.